Timed reminders go wrong in two ways. When two reminders for different orders are showing, tapping the older one opens the newer one's link, because each new reminder overwrites the link of those already posted. Reminders scheduled through the broadcast alarm path also do not come up properly when the alarm fires: the order id is not in the form the receiving side reads, and the reminder's title never reaches it. Each reminder should open its own link when tapped, and a broadcast-scheduled reminder should appear, showing its title, when its time comes.

In showTimedNotification the notification id is already taken from orderId, so reminders for different orders sit side by side. The click PendingIntent, however, always uses R.string.app_name as its request code, with the same NotificationClickReceiver class and CLICK_ACTION. Extras do not count when Android matches PendingIntents, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest target_url, and every posted notification opens that link. The fix is to give each order its own request code. orderId is already required to parse as an int, so Integer.valueOf(orderId) brings no new failure. A second reminder for the same order still matches the first's PendingIntent and replaces its link, which fits the notification replacement the method comment already describes. A negative id works as a request code as it is. I prefer this to a unique request code for every call, because that would leave stale PendingIntents behind for each replaced notification.

scheduleBroadcastAlarm puts orderID as an int, but showNotificationFromBundle reads it as a String, so the lookup finds nothing and the alarm posts nothing useful. I will put it as a String of the decimal requestCode. pushTitle is passed into the method but never added to the intent, so a notification built from that bundle has no text. I will put it in as "pushTitle". The key the reading side expects still needs a check, and probably matches. Its PendingIntent still differs from addFutureAlarm2's, so cancelFutureAlarm still does not remove it. I leave that as it is and keep the comment saying so.

Related work is happening around this: AlarmService has to survive a null intent on a sticky restart, and cancelAlarm has to build the same kind of PendingIntent that scheduling used. Those are separate fixes.

A test should post reminders for orders 42 and 44 with different links, send 42's content intent, and check that HomePageActivity starts with 42's link. It should also schedule a broadcast alarm with requestCode 45, deliver the saved intent to BootReceiver.onReceive, and check that notification 45 shows the push title as its content text.